When the ISO-DEP layer is partway through a chunked response and waiting for GET RESPONSE, any other command is handled as if it were GET RESPONSE and gets back stale chunk data. A new command should drop the pending response and be processed normally, as it would be from SELECTED.

Right now the loop in IsoDepProtocolLayer reads the state on each pass, and in MULTI_SEND it treats whatever data arrives as the next chunk of the pending response. The chunk size comes from the expectedLength of the original request. So if the reader gives up on the long response and sends a fresh SELECT or another command, it gets the next slice of the old answer and not a reply to what it sent. The root cause is that MULTI_SEND never checks commandType.

I'll check for anything other than ApduCommandType.GET_RESP in MULTI_SEND, call resetState() and continue the loop, so the same call handles the command from the reset state. I'm not adding a separate error path, because real cards let a new command abort the chaining. This can add one pass to the loop: reset, then dispatch, then PROCESS. That is three passes at most, so the loop comment has to say so. A test should start a 304-byte response, send a different command after the first 61 6C, and check that the answer is the new command's reply with no leftover chunk data. It should also check that GET_RESP still continues the chunking.